The appointment date-time picker ends on 11 November of next year, with 2025 as the floor. That cutoff is arbitrary and falls short of the full next year. The picker should offer every day from today through 31 December of next year, matching the other appointment pickers.

In onYearMonthDayTimePicker the range starts at today via TimeUtils and currently ends at Math.max(2025, current year + 1), month 11, day 11. The Math.max floor is a leftover of an old hardcoded 2025 end date. Once the current year is 2024 or later it adds nothing, and the November 11 cutoff hides the last weeks of next year for no clear reason. I'll set the end to current year + 1, month 12, day 31 and rewrite the comment to say "end of next year". The 0:00–23:59 time range stays as it is.

The same expression appears in HelpingActivity, and HelpFragment ends its range on 11 November 2025. HelpFragment also hardcodes 2025 and limits the time start to the current hour and minute, so those get the same end date for consistency. The comment here says a time earlier than now on the current day is refused. The listener that enforces that probably needs a look, so I can confirm it still holds with a 0:00 start.

A test should pin that the last selectable date is 31 December of next year, including near a year boundary, and that the start remains today.